After a new user joins the community from the sign-up carousel, the tabs stop keeping their own screens. Community home is pushed over the container, so switching tabs can leave the wrong screen or two screens visible. Joining should end the carousel and return to the normal tab flow with a fresh, profiled community home.

Right now navigateToCommunityHome builds a new CommunityFragment, wires its presenter, and replaces the container's contents with it on the back stack under "FRAGMENT_COMMUNITY_HOME". That goes around the hide and show flow. currentFragTag is not updated, and the community home fragment added at start still sits under the same tag, built without a profile. The sign-up carousel entries also stay on the back stack. The bottom navigation then hides and shows fragments from stale state.

Instead I will pop back to "FRAGMENT_NICKNAME_CAROUSEL" so the carousel is gone. Then I remove the old community home by tag with commitNow, so the removal finishes before the replacement is added and the two can't clash. Then I call addCommunityHome(false) and showCommunityHome so the tab flow takes over. I do this rather than patching the replace path, because fixing currentFragTag by hand still leaves the duplicate fragment in place. The guidelines screen also needs to count short text as read once it is laid out, since it may never scroll.

A phone-sized test should get from joining to a created profile. After that, each bottom tab tap should leave exactly one visible fragment in fragmentContainer, with the expected tag.